IRequest has several robustness problems. HTTP reads leave the input stream and connection open. Profile parsing throws when the "internal" block is missing. A retry sleep swallows thread interrupts. The session bundle takes memberId from the response data instead of the member id the client already holds. A JSON null "data" field is treated as real data. These problems cause leaks, crashes and wrong session or validation state, and they should be fixed.

In the request-reading path, the code opens a connection and reads from inputStream inside a try whose catch only prints the error and returns an empty response. Nothing closes the stream or calls conn.disconnect(), so every call probably leaks a connection. I'll add a finally block that closes the stream, guarded by its own try/catch in case closing throws, and then disconnects. That path may have a null stream if the open failed, and the inner catch handles that. In profile parsing, data.getJSONObject("internal") throws when the key is absent, yet the following null check shows the intent was optional. optJSONObject matches that intent.

The retry loop catches InterruptedException around Thread.sleep and carries on. I'll restore the interrupt flag so callers can still see the cancellation. I'm not changing the loop's control flow here. When building sessionBundle, memberId comes from data.optString, which can be empty or stale. getMemId() is the client's own value and is probably what was intended. In the result check, opt("data") returns JSONObject.NULL for a JSON null, not a Java null or the string "null", so the existing guard lets it pass as valid. I'll add an explicit JSONObject.NULL comparison. Tests should cover these cases: a response with "data": null throws AcsPlayerException 5021102, profile data without "internal" parses without an exception, and interrupting the sleeping thread leaves isInterrupted true.